Several local variables in GalaBaseInitActivity have names that say nothing about what they hold. One is `result`, which actually means "this activity is not a duplicate." Another is `finalMethod`, which is the cached readiness-check method. Readers of the duplicate-activity and splash logic have to work backwards to understand the conditions. The variables should get descriptive names, and behaviour should stay exactly the same.

In removeDuplicateActivityAndInitGame, `result` holds whether mInitActivity is null or equals this. That value is computed before mInitActivity is overwritten. It decides two things: whether doWhenActivityNormal or doWhenActivityDuplicate runs, and whether the splash shows. The splash shows only if splashLayoutIds is non-null and non-empty and this flag is true; otherwise initGameAndSdk runs. The name `result` hides that meaning. `notDuplicate` reads correctly in both conditions and matches the existing comment about duplicate activities not showing the splash. Further down, `finalMethod` is only a final copy of initIsReadyMethod so the delayed check can use it. If it is null, jumpToGame runs right away. Otherwise it is invoked statically, and a non-null result is cast to a boolean. Calling it `isReadyMethod` describes what it is rather than how it is declared.

I keep each rename purely mechanical. The variable stays final, the evaluation order stays the same, and the flag is still computed before mInitActivity is reassigned. The same kind of cleanup goes with it elsewhere: the misspelled `instanse` singleton field in YiDunManager becomes `instance`. The test that resets that field by reflection then has to use the new name, or it breaks at runtime rather than at compile time. Other vague names such as the locals `t` and `appName` and the field `sparseArray` also get clearer names. No new tests are needed beyond existing ones continuing to pass, especially the reflective YiDun test.